The option picker and hero-carousel callback, and the filter and picker callbacks that work with it, are typed against short, unclear names for their function, reference-holder and return-value types. That makes the code hard to read and review, and it hides that these objects are ordinary one- and zero-argument callbacks sharing mutable int, long, float and object holders. I want these classes expressed in the standard Kotlin runtime types, so that their roles are obvious and they interoperate cleanly with the rest of the activity. Picker and carousel behaviour must stay exactly the same.

OptionSelector is a single callback whose `invoke` switches on `kind`. For kinds 0 and 1 it stores the chosen text or number on the activity and reads the paint action from `actionRef.a`. If that action is unset, it calls `J1.j_2.i("paint")` and then `throw null`. Otherwise it casts the action to `I1.a_2`, calls `a()` on it, runs `MainActivity.applyOptions` and returns `w1.j_2.c`. For kind 2 it wraps the requested page into range and writes it into `indexRef.a`. It stamps `currentTimeMillis` into a `J1.p_2` and shows the hero item. When there is more than one page it also sets `heroAdvance`, optionally adds the two arrows, and inserts a 390 dp swipe layer built from two `J1.n_2` holders.

The problem is only the names. Each one plays a plain, recognisable role. `I1.l_2` is a one-argument function with `invoke`, and `I1.a_2` is a zero-argument one with `a()`. `J1.q_2`, `J1.o_2`, `J1.p_2` and `J1.n_2` hold an object, an int, a long and a float in a single mutable field. `J1.j_2.i` throws for an uninitialized property, and `w1.j_2.c` is the unit singleton. These map one-to-one onto `Function1`, `Function0`, `Ref.ObjectRef`, `Ref.IntRef`, `Ref.LongRef`, `Ref.FloatRef`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, so I am switching to those.

I could instead give these types descriptive local names, or wrap them in Java functional interfaces. But the same holder instances pass between OptionSelector, SelectionCallback, FilterMenuBuilder, FilterListSupplier and MainActivity. Every one of those places has to agree on a single type. Using the runtime's own types keeps that agreement and avoids adding a parallel set of wrappers. It also makes the activity's lambdas usable directly as the paint and show actions.

Behaviour must not move, so I keep every ordering and cast as it is. In kinds 0 and 1 the selected value is still written to the activity before the null check on the paint action, so a failure leaves the new value stored. The `throw null` after the intrinsic call stays, even though the compiler does not need it here and the intrinsic always throws. `stateRef` is still read as an object holder in kinds 0 and 1 and as a long holder in kind 2. Building with one constructor and invoking with another kind's expectations still fails with a ClassCastException. The page arithmetic is untouched: with 5 options, -1 gives page 4 and 5 gives page 0. An empty list still divides by zero, and a single page still gets no arrows, no advance callback and no swipe layer.

Signatures elsewhere have to follow. `MainActivity.applyOptions`, `makeHeroArrow`, the `heroAdvance` field, and the `GameFeedsCallback` and `TouchSwipeListener` constructors all need to accept the new holder and function types. I still need to check each of them. SelectionCallback, FilterMenuBuilder and FilterListSupplier move the same way, including FilterMenuBuilder's and FilterListSupplier's `a()` becoming `invoke()`. Comments that name the old types also need rewording so they stay accurate.

A test should pin down the following:
- Kinds 0 and 1 return `Unit.INSTANCE` and call the paint action once before `applyOptions`.
- An unset paint ref throws an UninitializedPropertyAccessException naming "paint", after the selected option has already been stored.
- For kind 2, -1 and 5 with five options land on pages 4 and 0.
- Kind 2 updates the long timestamp.
- The frame gains arrows only when there is more than one option and arrows are enabled, and gains a touch layer at child index 1 whenever there is more than one option.